The tax report screen's layout includes a report list and two icons, but its binding class gives no access to them. Code that needs them cannot use the binding and has to look the views up some other way. Nothing on the binding reports which fragment is currently bound either. The binding should expose these views as non-null fields, and it should let callers read back the bound TaxReportFragment, as the other screen bindings do.

Right now TaxReportBinding stores badgeFilterCurrent, container, contentLayout, imageViewProgress, forwardImg, img and listings from its constructor. It declares an abstract setFragment(TaxReportFragment), and its comment says that assigning mFragment directly skips that setter. There is no field for the report list or the two icons, and no way to read the bound fragment back. I'm doing the same thing in the home, order book positions, Yes Bank skip dialog and buyback bindings. So I'll add reportList, iconTwo and iconThree as @NonNull public final fields and add a plain getFragment() that returns mFragment. That value stays null until something sets it, so callers must expect null.

I'm appending the new constructor parameters after listings instead of reordering the existing ones. That way, callers only need new trailing arguments, not a reshuffle. The catch is that the parameter order (reportList, iconTwo, iconThree) differs from the order the fields are declared in. Also, listings and reportList are both RecyclerViews, and iconTwo and iconThree share a type, so a swap at the call site would compile without complaint. The concrete binding subclass that calls this constructor has to be updated to pass the three views in exactly that order, and that still needs a look. A test should check that each new field holds the intended view, that listings is unchanged, and that getFragment returns whatever setFragment assigned.